The file list adapter used by the file access screens does not build against the rest of the project. It refers to helpers, an image-loading import and calls, and a socket property that do not resolve, so the whole file access feature is blocked. The screens that use it also need more than it offers today. The device list keeps its rows in a plain mutable list, and the remote list needs to remove a deleted row and switch multi-select on or off. Wanted: the adapter compiles, its image thumbnails and search-path display behave as before, and the screens can use it as they need.

Right now the adapter imports a bitmap class named `g` from Glide's resource package and calls `.h()` and `.o(g())` on the request. The intent is unclear from those names. I read the thumbnail branch, the one that runs when `resId` equals 2131231093 and loads `item.filePath` at 100 by 100, as a plain image load that should not animate and should be center-cropped. So I am using `dontAnimate()` and `transform(CenterCrop())`, which are the real Glide API for that. The `compat.ColorUtils` and `FileUtils` imports do not resolve either. Other files already call these helpers through `KeyUtils`, so I import `KeyUtils` as `FileUtils` and `ContextCompat` as `ColorUtils`. That way the call sites in the body can stay as they are. I still need to check that every `FileUtils.` and `ColorUtils.` call in the body has a matching member in `KeyUtils` and `ContextCompat`, with the same argument order.

The search check reads `isSearchPending` on `FileAccessSocket`. The socket exposes that state as `searchPending`, so I switch to that name. The behaviour stays the same: `dateText` shows the file path only while a search is pending and is hidden otherwise.

The constructor takes an `ArrayList`, but `UploadFragment` builds its list with `mutableListOf`. Widening the parameter to `MutableList` is cheaper than converting the list at each call site. It also keeps the adapter and the fragment sharing one list, which matters because the fragment changes that list in place. `DownloadFragment` now removes a deleted row and walks the rows to work out the select-all menu state. For that I expose the backing list through a read-only getter instead of making the field public, so nothing can swap the list out. `multiSelect` becomes a public `var` so the fragments can turn selection mode on and off.

A test should build the adapter with a `mutableListOf`. It should then check that removing an entry through the exposed list lowers `itemCount`, and that `dateText` visibility follows `searchPending`. It should also check that changing `multiSelect` from outside the adapter is picked up. The thumbnail path is best checked by hand: the image should appear cropped, with no fade.